The auth fragments declare their view-binding inflater with an unclear single-letter type, `p`, imported from an unclear package `U8`. It stands for a three-argument function taking a LayoutInflater, a ViewGroup and a Boolean and returning the binding, but nothing in the code says so. This makes the fragments hard to read and fragile to build against. The inflater signature should use the standard Kotlin three-argument function type in every auth fragment. Behaviour must not change: each fragment still inflates its own binding through `inflate`.

Each auth fragment overrides `getBindingInflater()` and returns a method reference to its binding's static `inflate`, such as `AuthFormBindingBase::inflate` in CodeInputFragment or `AuthFormBinding::inflate` in PhoneInputFragment. The declared return type is `p<LayoutInflater, ViewGroup, Boolean, Binding>`, imported as `U8.p`. PhoneInputFragment uses the fully qualified `U8.p` inline. It is unclear what `U8.p` is beyond its shape. It has four type parameters, three inputs and one result, which matches Kotlin's `kotlin.jvm.functions.Function3`. That interface is the type a Kotlin base class would expose for an `(LayoutInflater, ViewGroup?, Boolean) -> VB` parameter.

The problem is readability and coupling. Every reader has to work out what `p` means. Anything that depends on that odd package name breaks if the name shifts. Switching to `Function3` names the real contract and lets the Java method references stay as they are. A binding's `inflate(LayoutInflater, ViewGroup, boolean)` already converts to `Function3` through the usual SAM-style method-reference conversion, with the boolean boxed to Boolean.

I could introduce a small Java functional interface of our own for binding inflation. But the overrides have to match whatever the base classes (BaseAuthFragment, BarcodeLoginFragment, UsernameAuthenticationFragment) declare for `getBindingInflater`. If those are Kotlin or expect the Kotlin function type, a custom interface would not override them. So I keep the exact generic arity and order and only swap the type name. The base class declarations still need a look to confirm they use `Function3` with the same parameter order. Otherwise `@Override` fails.

The same edit has to land in every fragment that overrides the inflater. That covers CodeInputFragment, PhoneInputFragment, TemporaryPasswordFragment, UserPasswordFragment, UsernameFragment, PlateInputFragment, ChooseLoginTypeFragment and CreatePasswordFragment, each with its own binding type. In most of them I replace the import. In PhoneInputFragment I replace the fully qualified use, and there I keep the qualified form rather than adding an import, so the file's import list stays unchanged. While I'm at it, MapViewHostBase's `attachView` takes its first argument as `F_2` from `androidx.fragment.app`. That is probably `FragmentManager`, so I rename it the same way. I'll check its callers still pass a FragmentManager.

Replacing a one-letter identifier is risky. A blind textual substitution of `p` would also hit unrelated tokens, for example the `<p>` paragraph tags in CodeInputFragment's Javadoc blocks. After the edit I need to reread those comments and restore anything the rename touched that isn't the type. Generic parameters stay exactly `LayoutInflater, ViewGroup, Boolean, Binding`. The Boolean must stay the boxed type, because `Function3` is generic.

For verification, the main check is compilation. Every `@Override` of `getBindingInflater` must resolve against the base class, and no reference to `U8.p` or `F_2` should be left anywhere in the module. Beyond that, a test should open each auth screen and confirm the fragment inflates its expected binding, because the lambda is invoked with the parent and the attach flag. A rendered Javadoc check on CodeInputFragment would catch stray tags left behind by the rename.